Limit orders with several legs are rejected locally even after the user picks net debit or credit, though the error message itself tells them to do exactly that. Also, if a forced send fails local checks before anything goes out, the force state stays set and leaks into the next order. Finally, after the wrapped order-status request completes, the current account should follow that order.

Today doLocalValidationChecks fails any LIMIT order whose leg count is not one, with the message "make sure to choose net credit or debit". Choosing a debit or credit changes nothing, so a multi-leg spread can never pass. The fix is to skip this check when getPriceEffectOverride() is non-null. That keeps single-leg limits passing and limits with no legs and no override failing as before. I also need to update the Javadoc, which states the rule. In the wrapped CompleteListener, the listener resets states and forwards to the caller but never points the current account at orderStatus. I'll call setCurrentAccountFor(orderStatus) first, so the caller's onComplete sees the updated account.

forceOrder sets forceOrder = true and relies on onSendOrderComplete to clear it. When placeOrder returns a RequestState that is already in error, probably from local validation, no send happens and that cleanup likely never runs, so the flag sticks. Rather than hooking the listener, I check isError() on the returned state and clear forceOrder right there. I also set forceCancellable back to true, which is probably its resting value, though I still need to check how onSendOrderComplete treats it. Tests should pin three things. A multi-leg limit with an override passes, and one without it fails. A forced order that fails validation leaves forceOrder false. The current account is updated before the caller's listener runs.